Many Robolectric test classes still import runner, lifecycle and setup types (RunWith, RobolectricTestRunner, After, RuntimeEnvironment, ShadowLooper, Application) that they no longer use, because that setup now lives in shared base classes. These leftover imports clutter the tests and produce unused-import warnings, so they should go.

In this test file, the imports of Application, JUnit's After and RunWith, RobolectricTestRunner, RuntimeEnvironment and ShadowLooper are probably leftovers from a time when each test class set up its own runner, application and teardown. That work now appears to sit in shared helpers such as AppWithServer or AppHost, which several sibling tests already extend. The file still uses Before, Test, Robolectric, ActivityController, ARouter and RecyclerView, so those imports stay. Everything else in the class is left as it is.

I am trimming imports only, not editing the bodies. That keeps the change mechanical across the many test files. Before removing each import I still need to confirm the file has no remaining reference to it, for example a stray ShadowLooper.idle call or an annotation on the class. If nothing breaks, the test module should compile cleanly and its tests should pass exactly as before, with no new test needed.